The compose fragment injector that feeds MessageComposeFragment wraps almost every provider lookup in an explicit cast to the field's type, even though the providers already return that type. The noise makes the member-injection method hard to scan and review, and it leaves imports that exist only to support those casts. I want the injection code to read as plain assignments from the appComponent providers, with no imports left unused, and its behaviour unchanged. Sibling injectors for the dpad compose fragment and the messages list are getting the same tidy-up.

Right now the member-injection method assigns each field of the fragment from a provider on appComponent, one after another, and casts every result: viewModelFactory to ViewModelProvider.Factory, dateFormatter to DateFormatter, uiTunables to UiTunables, and so on through groupListUseCase. The comment above the block says these come straight from appComponent providers and that calling accept again on the same fragment reassigns each field. That behaviour is what I need to preserve. The casts add nothing to it when each provider's get() is already typed as the field's type.

The premise needs checking before I strip anything. A cast is only redundant if the provider field is declared with the matching generic type, for example a Provider of DateFormatter and not a raw Provider or a Provider of some supertype. So I will look at each provider declaration on appComponent: dateFormatterProvider, uiTunablesProvider, imageScalerProvider, stateProbeProvider, tabTitleUseCaseProvider, listenerRegistryProvider, commonUseCaseProvider, dialogHelperProvider, orientationManagerProvider, tabFragmentUseCaseProvider, conversationThreadUseCaseProvider, messageServiceApiProvider, remoteContactMessagingUseCaseProvider, permissionQueueUseCaseProvider, groupMessagePolicyProvider and groupListUseCaseProvider. Wherever the type lines up, the compiler emits the same checkcast for a generic return as it does for an explicit cast, so runtime behaviour and the reassignment semantics stay identical. I am leaving the viewModelFactory cast in place. Its provider is probably typed as something other than ViewModelProvider.Factory, and I would rather not change it without checking.

The field names do not always follow the bound types. contactUseCase takes the TabFragmentUseCase binding, composeUseCase the ConversationThreadUseCase, dialogFactory the DialogHelper, and groupMessagingBlocked the GroupMessagePolicy. Removing the casts removes the one place where the intended type is written next to the assignment. The field declarations then carry that information alone, so if any field is declared wider than its binding, the code would still compile but the intent would be less visible. I will check that the assignments still line up by type, not by name.

Once the casts go, the DateFormatter and UiTunables imports have no remaining use here, so they go too. The other imports, such as CommonUseCase, ListenerRegistry, StateProbe, DialogHelper and GroupMessagePolicy, are probably still referenced elsewhere in this file. I will confirm each one before deciding whether to keep it, rather than assume. The same tidy-up is being applied to DpadComposeFragmentInjector2 and MessagesListFragmentInjector. In MessagesListFragmentInjector the MessageMenuHandler construction still calls uiTunablesProvider.get() a second time, separately from the field assignment, and that stays as it is.

A compile of the module is the main check, since a wrongly typed provider would fail there. Beyond that, a test should pin down that accept assigns every listed field from its matching provider. It should also confirm that a second accept on the same fragment overwrites each field with a fresh get() result, and that viewModelFactory is still populated.